The readEntity methods in our DAO classes label each constructor argument with a trailing comment naming the column, but most of those labels end with a stray comma, as in "// name,". The last argument's label has no comma, so the style is inconsistent. The commas also make the labels look like part of the argument list when someone scans the code. The labels should be clean column names in every DAO, including CloudContactDao. Behaviour must not change. This is purely a tidy-up of the comments.

In CloudContactDao.readEntity, a ContactEntity is built from eleven cursor columns. Each argument carries a label: _id, name, phoneList, sortKey, sortName, accountId, canChat, companyName, date, email and note. The first ten labels end with a comma and the last, note, does not. The code already has a real comma before each comment, so the one inside the comment adds nothing and only clutters the line. The same pattern shows up in RecentVODao, SipSessionDao, SipProfileInfoDao, ContactSessionDao, AppVODao and RecordVODao. I want them all to match, so I'll drop the trailing comma from every label in each of those readEntity bodies.

I'm leaving the expressions exactly as they are. That covers the isNull checks, the GSON parse of phoneList with the empty ArrayList fallback, and the getShort(offset + 6) != 0 test for canChat. It also covers the split(",") on the proxies column in SipSessionDao. That one is a real comma in a string literal, and I need to be careful not to touch it. The argument order and offsets stay the same, and so do the labels' names. Only the punctuation inside the comments changes.

These DAOs probably share a source style. If that style is produced by some tooling, it needs a look too, or the commas may come back. Other readEntity variants in the same classes, such as ones that fill an existing entity, may carry similar labels and are worth a check. There is nothing behavioural to test. A build plus the existing DAO tests, if any, confirm the code still compiles and reads entities the same way.